The transaction view model base class no longer fits the Kotlin API that the rest of the margin-trading module now uses. It still asks subclasses for the trade direction through a getter-style function, reads the context through a getter call, and calls an old suspend helper to refresh the stock code. This probably keeps the module from building. The base class needs to use the same property-style and shared-helper forms as the other code, without changing how buy detection, dialogs or stock-code refresh behave.

Today `isBuy()` compares `getTransactionDirection()`, which is declared as an abstract function, against `TransactionDirection.BUY`. `showDialog` builds its message from `getContext().getString(resId)`. The stock-code update runs `updateStockCodeSuspend(...)` inside `launchWithAutoCancel` with a nullable `tradeMarketName`. Neighbouring code is to move to property access as well, for example `IPORuntimeData.application`. The context is probably reachable as a `context` property here too, but I need to confirm that. I'll make the direction an abstract `val transactionDirection` and read `context` directly. For the refresh I'll call the top-level `updateStockCode` in `com.evtanix.component.wt.margintransaction.base.component`. I use the fully qualified name because this class probably has a member with that same name, and a bare call could resolve to the member.

That helper probably takes a non-null market name, so I pass `tradeMarketName ?: ""`. A null name therefore now arrives as an empty string, and I should check that the helper treats "" the way it treated null. Every subclass that overrides `getTransactionDirection()` has to switch to overriding the property, and so must any callers. A test should pin down three things: `isBuy()` follows the subclass's `transactionDirection`; `showDialog` sets the resolved string as content; and a stock-code update with a null market name passes "" to the helper, while `isNeedClearQuantity` is still set before the launch.